The Robolectric UI tests fill in fields by casting views to EditText and calling setText, and they press buttons through helpers like Rows.tap or HomeUi.tap. This skips how a user actually types and taps. Tests should enter text and press controls the way a user does, and the same helper should be used in every test.

In ProductListTest, the amount filter test casts the et_loan_amount view to EditText, writes "40" with setText, and then presses stv_ensure_amount through Rows.tap. Other tests follow the same pattern with local helpers: HomeUi.tap in DocSearchTest, Rows.tap elsewhere, and a direct setChecked on a CheckBox in SmartPagesTest. setText and setChecked only change state. They probably skip focus and click handling, so a test could pass even when a real tap or keystroke would not get through. The tests also depend on different helpers for the same job.

I'll route typing and tapping through AppHarness.type and AppHarness.tap, which take a plain View, so the EditText casts and imports go away. The view-plus-id form of Rows.tap can stay for now. I still need to check that AppHarness.tap refuses hidden or disabled views. The test should still confirm that typing 40 filters out 快e贷 and leaves 建设银行-薪易贷 as the first row.